When an account update or removal call fails (a network error, or a response with status false), the SDK activity leaves the loading dialog on screen and the user is stuck. Also, reopening the same Twitter login callback after sign-in has already completed gives no feedback. Failures should dismiss the loading dialog, and the repeated callback should show "Something went wrong, please try again".

Today the error paths of BaseSDKActivty's listeners show a toast but probably never hide loadingDialog. That covers the listener from createUpdateErrorListener and the status-false branches of createUpdateResponseListener and createRemoveResponseListener. The dialog was shown before the request went out, so after any failure it stays up and blocks the screen. The fix belongs in those listeners themselves and not in each caller, because every request built from them goes through the same code. Each failure branch should dismiss the dialog before or alongside the toast. A status-false response may carry an error_code and a message, and neither case should leave the dialog open. The success paths probably already handle the dialog and need a check. A second Twitter callback, arriving after the flow has finished, should fail cleanly with the generic message and not crash or stay silent.

The tests should cover each failure path on its own: show the dialog, call the listener with a VolleyError or a JSON object whose status is false, then assert that loadingDialog is no longer showing. For the error listener they should also check the toast text. For Twitter, after a completed login, sending the same redirect Location to onNewIntent again should produce the "Something went wrong, please try again" toast.